Only API execution errors can be shown to the user as a toast today. Callers such as the new poll editor get arbitrary Throwables from requests, and need one short way to show any failure, or a chosen string resource for it, without wrapping or casting errors themselves.

Today `ThrowableExt` is an object with a single `@JvmStatic showError(VKApiExecutionException)` that toasts `errorMsg`. I want Kotlin extension functions on `Throwable`, so the helpers become top-level functions. Adding `@file:JvmName("ThrowableExt")` keeps the generated class name, so Java callers of `ThrowableExt.showError(...)` still compile against a static method. Kotlin callers that wrote `ThrowableExt.showError` will break, though, and probably need to import `com.vk.api.base.showError` instead. I still need to find and update those.

The general helper casts with `as?`. An API exception shows its `errorMsg`, and anything else shows `toString()`. If `errorMsg` is null, the `?:` also falls back to `toString()`. The resource variant takes a `(Throwable) -> Int` mapper, so each screen chooses its own message. Tests should check these cases: an API error toasts its message, a plain exception toasts its text, and the mapper's resource id is what gets shown.